Image loading in the special-column list uses a chain of short, unclear method names (with2, C0, D, h), so nobody can tell what placeholder, error image or scaling it applies. I want it written with readable, standard image-loading calls that keep exactly the same visible behaviour.

Right now the adapter's getView builds the photo request with GlideHelper.with2(context), loads the URL returned by ImageLoader.getGlideUrl, and passes base_load_default_img to both C0 and D before calling h() and into(holder.photo). From the sibling adapters, C0 is probably the placeholder, D the error drawable, and h the centre-crop transform. In HotSpotAdapter the banner case uses H instead, which corresponds to fit-centre. The names carry no meaning, so every reader has to guess, and a wrong guess could quietly change how images are cropped.

I will switch to GlideHelper.with and the plain chain: placeholder, error, centerCrop, into. I will keep the same URL, the same drawable in both slots and the same target view. I am not adding readable aliases beside with2, because that would leave two names for one thing. The same rewrite is needed in MyTopicAdapter, HotTopicAdapter, HotSpotAdapter and LiveNewsActivity, whose RxJava chains also get readable names. I still need to confirm that GlideHelper.with returns a builder that exposes these methods. A check should confirm that the photo shows the default image while loading and when the load fails, and that the loaded image is centre-cropped.